The value comparator's symbol-table ordering (mode 0) declares the session's symbol map as a type that does not match what the session state actually holds. The comparator does not type-check against the real session state. It should use the session's real symbol table so it compiles and ranks strings by their stored index.

In mode 0 the comparator locks on itself, casts `this.source` to `SessionState`, and reads `state.stateMachine` into a local typed as `app.core2.SymbolIndex`. It then calls `lookup` on both strings. That local type is the problem: the field's declared type is the session's symbol table class, not `SymbolIndex`, so the assignment does not line up. The fix is to import that class and type the local as it.

Nothing else in the method needs to move. `lookup(String)` returns an `Integer` from a map, so the later code keeps its shape. A cast would be the wrong fix, since it only hides the mismatch. Other files that named the old symbol type probably need the same fix and still need a look.

One edge case matters: a string that is not in the table looks up as null. When both strings are absent, the early `idx1 == idx2` check returns 0.

A test should build a session state with a few indexed symbols and pin down three things. Equal strings compare as 0. Two distinct indexed strings order in descending index order. Two unknown strings compare as 0.